A value that lies inside one of several allowed input ranges is still flagged out of range whenever it falls outside any other range. With multiple ranges, a value should be accepted if it fits any of them. Also, bit-option parsing crashes when the parsed bit string has more bits than there are configured options.

Right now isOutOfRange returns true as soon as the value is below the min or above the max of any single InputRange. With two disjoint ranges, no value can satisfy both, so everything gets rejected. I'll flip the logic so the method returns false on the first range that contains the value, inclusive at both ends. If no range matches, it returns true. An empty range list returns false, so any number passes. Non-numeric text still goes through the NumberFormatException path and counts as out of range, but null makes parseDouble throw a NullPointerException, which that catch does not handle. Tests should cover a value in the second of two ranges, a value between ranges, values exactly on the bounds, an empty list and null.

The second problem is in the bit loop. It iterates over binaryString.length(), whose bit count comes from parserRule (16 for U16), and calls get(i) on optionRanges. That throws whenever there are fewer options than bits. I'll cap the loop at the smaller of the two sizes so extra bits are ignored. I prefer that to requiring callers to configure exactly one option per bit. A test should use a U16 value with only a few options.